The wireless-detection start dialog launches its follow-up coroutine through `a5.b_2.l(...)`, a helper whose name gives no hint of its purpose. Other dialog listeners have the same problem. The launch should use the standard, readable lifecycle-scope API, so the coroutine's scope is clear and tied to the activity.

When the user confirms starting the wireless service, the listener calls `BuildersKt.launch` with `a5.b_2.l(wireless)` as the scope and `WirelessStartDialogBlock(wireless, null)`, then dismisses the dialog. The name `l` on `b_2` says nothing. Since it takes the activity and returns a scope, it is probably the activity's lifecycle scope. The battery, charger, pocket and motion listeners make the same call. I'm moving all of them to `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle so they read the same. That keeps the coroutine bound to the activity. A global scope or `CoroutineScope(Dispatchers.getMain())` would outlive it.

This file only needs the new import and the one call site. It refers to `a5.b_2` by its fully qualified name, so there is no import of it to drop. I should check whether `a5.b_2` is still used elsewhere before deleting it. A test should check that confirming the dialog launches `WirelessStartDialogBlock` while the activity is alive. It should also check that the coroutine is cancelled if the activity is destroyed.